The goal model in app.coaching.model is called CourseInfo2, but it describes a goal: its id, title, pitch numbers, FAQs, icon and curriculum PDF. The misleading name is easy to confuse with real course models. Give it a name that says it is goal info, across every user.

IndividualEducatorPageUiState holds the goal the educator page sells as goalMeta, typed CourseInfo2. Other states type the same data the same way. DorriVexUiState, IndividualEducatorState, DalteViaVideoUiState, DorriVexState, PitchData, EducatorBottomSheetData and DalteViaDetails2 all do, as do the coaching composables and join classes. The class itself has goalId and goalTitle fields and a doc comment about goals, so the "2"-suffixed course name is simply wrong. It also sits next to Course2 and CourseDetailsModel, which really are course types.

I'll rename the class in place to GoalInfo and update every import and type reference. I won't add a typealias, because keeping CourseInfo2 alive would keep the confusion. Field names like goalMeta, goalInfo and courseInfo stay as they are, so the data class constructors and copy calls still line up. One file imports the class aliased as CourseInfo, so only its import path changes. Other users probably exist, and the compiler will catch any I miss. Nothing behavioural changes, so a clean build plus the existing state tests is enough.